Density and screen-size conversions are spread over several overlapping helpers: DisplayUtil, DisplayUtils and ScreenUtil2. Callers pick whichever one they remember, so the same dp-to-px conversion can go through different code paths. All callers, including the seeding waterfall item view holder, should use one shared density utility. That way conversions stay consistent, and the duplicate helpers can eventually be retired.

In SeedingWaterFallItemViewHolder, the click and attach callbacks pass a flag to the listener. The flag is true only when itemView.getTranslationX() equals DisplayUtil.dpToPx(10), compared as a float, which is an exact-match check. Those two callbacks are the only places here that use the old helper. I am moving this file, along with the others using DisplayUtil, DisplayUtils or ScreenUtil2, onto app.util.DensityUtils.

Routing through the shared helper is better than keeping a local wrapper or leaving the per-module utilities in place. Each copy can round differently, and the rounding matters here: the flag depends on exact equality with whatever px value the translation was originally set from. So I still need to check that DensityUtils.dpToPx rounds the same way as DisplayUtil.dpToPx. I also need to check that the code which sets translationX to 10dp goes through the same helper. If they disagree, the flag would silently turn false.

The job is otherwise mechanical: swap the import and the two call sites. Other files need the same swap. One also renames CollectionUtil to CollectionUtils, and one Kotlin holder needs floatDpToPx, which must exist in the new helper. A useful test would assert that a view translated by DensityUtils.dpToPx(10) reports true to onItemClick and onItemShow, and that other offsets report false.